The viewer test harness cannot exercise the sheets list. Opening the docked bar's sheets panel and tapping a row such as "Sheet 1" should switch the viewer to that drawing, but the harness either clicks nothing useful or keeps looking at the page it saw when the viewer first opened. Tests should be able to tap list rows by their text and then watch the page the viewer is currently showing, so that switching sheets can be checked end to end.

Today Viewer caches the WebView once in open(), taking the first child of R.id.web_container right after the LmvWebGlFragment appears. js() and lastScript() read through that cached field. When the user picks another sheet the program can show a different WebView, so anything read through the cached field probably goes stale. Rather than try to refresh the field at the right moment, I'll drop it and look the page up from the activity on every call. That costs a view lookup per call, which does not matter in a test. Callers that used the field now call page(). A test can then record getLastLoadedUrl from the first page and wait until the current page reports a different one.

tap(String) finds the view whose text matches and calls performClick on it. That is fine for buttons and menu items, but in a list row the text is usually a child TextView with no listener of its own, and the row or a parent handles the click. So before clicking I'll walk up the parents until I reach one with hasOnClickListeners, stopping when the parent is no longer a View. If nothing up the chain has a listener, the loop ends at the topmost View and performClick there is harmless. Rows whose click goes through an AdapterView item listener rather than setOnClickListener would not be caught; that still needs a look if the sheets list works that way.

Switching sheets also makes LmvWebGlFragment.hasTopology run before the new fragment has a view, which would query a page that doesn't exist yet. So it should only start the query once getView() is non-null. The new test opens viewer_docked_bar_sheets, taps "Sheet 1", and waits until the loaded URL changes.